Custom views still convert dp to pixels through the old AppUtils.dpToPx helper, while the codebase's shared dp conversion extension lives in the util.ext package. BatteryMeterView's rounded-rectangle corner radius should use that shared conversion, like the other widgets being moved over, so that all views take their dp values from one place.

In BatteryMeterView's drawing path, the high/low charge branch colours outerPaint and then draws outerRect as a rounded rectangle. Both corner radii come from AppUtils.dpToPx(7). The other branch sizes bodyRect and headRect from R.dimen resources, so it does not use the helper. I want the 7 dp radius to go through ConversionsKt.getDp(7) from com.dorlaren.satisfyer.util.ext. That is the same replacement I am making in TechnicalDetailsView, ToyPickerButton, PermissionButton, PullRefreshLayout and the other widgets. In Java the top-level Kotlin extension is reached as a static on ConversionsKt. I swap the import and keep the rest of the file's imports as they are.

The call sites pass getDp's result to both float and int parameters, so I probably need to check the return type: drawRoundRect takes floats, and setPadding in other views takes ints. I also need to confirm that getDp uses the same display density that dpToPx used, or the corners change size. A small rendering or unit check should confirm that getDp(7) returns the same pixel value dpToPx(7) gave, for a fixed density.